The Java deep analysis prints leftover "DBG" lines to standard error while it resolves method pairs, looks up types and collects entry points. This clutters any run's output and command-line use. Remove that debug noise so the analysis prints only its real results and verbose messages.

In DataCollectorOptionsUtil, building the method-pair option prints three debug traces with System.err.println. One gives the resolved return-type name before findType. One gives the starting signatures and the pair count before DetailedMustReferenceMethodOptions is added. The third runs inside the signature-parsing loop and gives each findType result. EntryPointsDataCollector has the same kind of trace for its seeds and for the referencing methods. None of these go through a logger or depend on a flag. They are leftovers from debugging, so I delete them outright rather than route them through verbose output. No logic changes, and the existing comments stay, including the one noting that the option is added even with an empty list.

The deep-analysis test added alongside this checks the output text, for example "User.java:5 Always call a method" and "Number of results", using the -verbose mode. The tests should show that the results stay the same and that runs still exit with code 0.